The knowledge search in Fragment1 breaks when the search text contains spaces, slashes, question marks, '#' or non-ASCII characters such as Chinese, which are common. The query is added raw to the request path, so the server gets a wrong path. The term should reach the server intact.

When `search` is non-empty, Fragment1 builds the request URL by appending it directly to the `.../know/index/indexapp/0/3/` path. A slash in the term adds extra path segments. A '?' or '#' starts a query or fragment. Spaces and Chinese characters are left to the HTTP layer, which may or may not escape them. Either way the server can read a term other than what the user typed. The fix is to percent-encode the term as one path segment with `Uri.encode`. That escapes everything outside the unreserved set, '/' included, so it fits a segment better than encoding the whole URL would. I need the `android.net.Uri` import. The empty-search branch keeps the bare URL.

A test should search for a term containing a space, a slash and Chinese text, then check the requested URL ends with the encoded segment. It should also check that an empty search still hits the base URL. I should probably check whether other screens append user text to URLs the same way.